Two helpers return wrong results. `translateLED` drops leading zeros, so a value such as hex 40 comes back with fewer than eight bits, and the LED colour decoding then reports OFF when bit 6 is set. Separately, the row count is wrong when no nulls are present. Both should return correct values so LED states and row counts are reported accurately.

`translateLED` turns hex into binary with `Integer.toBinaryString`, which drops leading zeros. Only "0" gets padded to eight digits. The LED methods count positions from the right, and the colour check reads bits 6 and 7 only when `bits.length() > 7`. So hex 40 becomes "1000000", which has seven characters, and it decodes as OFF even though bit 6 is set. I will left-pad every result with zeros up to eight characters rather than special-case more values. Inputs wider than a byte keep their full length, so nothing is truncated. The comment in the colour method still uses "1000000" as its example of a short string, but I drop the "hex 40" link because that input now yields "01000000".

In the row-count method, the `nonulls` branch adds one to `numberOfRows`. It probably means the loop finished without finding a null, and in that case every entry counts, so the result should be `stringArray.length`. I should confirm how the loop sets `numberOfRows` before it reaches this branch.

Tests should cover these cases. "05" should give "00000101". "40" should give "01000000", which should decode to a colour other than OFF. "A5" should still give "10100101". A row count over an array with no nulls should equal the array length.